In ManagerClassDetailActivity, the private method that loads the course's members is named adjustWindowOverlay. The name says nothing about what the method does. Many other activities have the same misleading name on unrelated methods. The method should get a name that says it loads the members, so readers and maintainers aren't misled. Behaviour must stay exactly as it is.

The method fetches the apiService lazily, showing a loading indicator, requests this course's members and refreshes the count and the list. The doc comment already describes it that way, but the name adjustWindowOverlay points at window handling. Nothing in the method touches a window overlay. It is called from initData and is called again after two successful actions. One is the change whose handler also sets RESULT_OK. The other is the reserve-spot call, which reloads only when getStatus() is 0. I'll rename it to loadMembers and update all three call sites. Its body and the conditions around each call stay as they are.

The same placeholder name sits on unrelated methods in other activities, such as ManagerSelectTeacherActivity and RegisterActivity. There it means loading teachers, validating input, building params and so on. I'm giving each one a name that fits its job rather than one shared name. Within this class the method is private, so only the in-class call sites need updating. Since behaviour doesn't change, a check should confirm that initData still triggers the member load and that both follow-up reloads still fire under the same conditions.